The hand-written view binding classes for PraiseImageView and many other views and activities implement ButterKnife's Unbinder, but they do not release their bound views. References to views therefore outlive the screens that own them. Each binding should release its views and its target when unbound.

Right now PraiseImageView_ViewBinding's constructor stores the target and assigns feed_attach_like and feed_attach_like_ani through Utils.findRequiredViewAsType. Nothing ever clears those fields or the stored target. So a holder of the Unbinder that calls unbind has no way to drop the view references, and the target and its views can be kept alive longer than they should be. I'm matching ButterKnife's generated shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target. The same shape goes on the sibling bindings such as CommentSimpleView, ArticleTextView and MessageContentView. MemberList and TopList get an unbind that only clears the target.

The edge case is a second unbind call. It has to fail loudly and must not silently dereference a cleared target. A test should bind a PraiseImageView, call unbind, and check that both fields are null. It should also check that calling unbind again throws IllegalStateException. Callers that are supposed to invoke unbind probably still need a look.